The nullable-on-destroy property delegate always ties the stored value to the lifecycle of the object it is created on. Some callers need the value cleared when a different lifecycle owner is destroyed. Allow choosing the owner, while existing uses keep working exactly as they do now.

Right now `onDestroyNullable()` is an extension on `LifecycleOwner`. It always builds `NullableLifecycleProperty(this)`, so the stored value is tied to the receiver's lifecycle. The KDoc already says the binding is to the owner and not to `thisRef`, but callers have no way to name a different owner. The inner class already takes an `owner` in its constructor, so the fix is just to let a caller choose which owner gets passed in.

I'll add an `owner: LifecycleOwner = this` parameter and pass it to the constructor. I prefer this to a second overload. The default keeps every current call site working unchanged, including plain `by onDestroyNullable()` uses like the view binding in the new `OilLinksFragment`. The constructor's own `owner` parameter shadows the function parameter inside the class, which is harmless. I'll reword the KDoc to match.

The inner class probably registers itself as an observer on `owner.lifecycle`, but I still need to look at that part of the class. Whatever owner is passed has to be usable when the delegate is created, because that is when this code runs.

A test should check two things:
- With an explicit owner, the value is dropped when that owner is destroyed, not when the receiver is.
- Without an argument, the behaviour is the same as before.